The generated boolean-question descriptor declares the proto package as com.renvalor.dynamicformsprotobuf, but the length prefixes around it do not match that name, so building the descriptor probably fails when the class loads. It also disagrees with the package the rest of the dynamic forms protobuf code is meant to share. Boolean questions should load cleanly, and the view_type field should resolve to BooleanQuestionViewType under com.zucchetti.dynamicformsprotobuf, consistent with the other form descriptors.

FormsDynamicQuestionBoolean builds its FileDescriptor from one serialized string passed to internalBuildGeneratedFileFrom with no dependencies. The package name appears four times in that string: as the file's package, inside the fully qualified type name of the view_type enum reference, and in the java_package and csharp_namespace options. Each is written with a length prefix. The prefix for the package is 34, and the enum reference's prefix is 59. "com.renvalor.dynamicformsprotobuf" is only 33 characters, so the bytes and the text disagree. The prefixes fit "com.zucchetti.dynamicformsprotobuf" exactly, as do the 156-byte message length and the enum block. I'll replace the name in all places and leave every length byte alone, rather than shrinking the prefixes to fit the old name. The lengths already match the intended package, and keeping them means I don't have to recompute nested sizes by hand.

The other descriptor classes, such as FormsDynamicQuestion, probably need the same package so that cross-file references still resolve. That file is also changing, but I still need to check that its embedded string and any dependency arrays use the new name. A test should load FormsDynamicQuestionBoolean's descriptor without error and assert that its package is com.zucchetti.dynamicformsprotobuf. It should also find the BooleanQuestionViewType enum with its Switch and Checkbox values, and confirm that view_type's enum type full name is under the new package. A round trip that serializes and parses a BooleanQuestionFields message would also catch a broken index-0 message lookup.